The hourly forecast list items import FlexibleAdapter and its item and view-holder interfaces from inconsistent, unclear package locations. Sometimes that is a bare `adapter` package, sometimes an in-app `flexadapter` copy. The files should all reference the FlexibleAdapter library packages consistently so the hourly section and its sub-items compile against one adapter type.

This Kotlin model imports FlexibleAdapter from a bare `adapter` package. It takes IExpandable, IFlexible, IHeader and ExpandableViewHolder from a `com.cydanex...flexadapter` tree. Sibling Java files such as HourlySectionItem and HourlySectionAdapter pull FlexibleAdapter from `r7` instead, and they use annotations from an unclear `nf` package. That mix risks two incompatible FlexibleAdapter types meeting at the point where items are bound or created. I am moving everything to the `eu.davidea.flexibleadapter` and `eu.davidea.viewholders` packages. Here only the imports change; the class bodies keep their current shape.

I could keep the in-app copy and point the others at it. But the neighbouring files are being switched to the library namespace, so this one has to follow or the generic signatures will not line up. The remaining `app.util4` and `app.ui.fragment` imports probably still need a check. A compile of the hourly list plus a smoke test that expandable sections render and bind is the useful check.